The table directory parser in our font-reading code is cluttered with explicit casts on values returned by the reader, such as casting readUShort results to int and readUInt32 results to long. These casts are redundant noise. Remove them without changing any parsing behaviour.

In the directory header, recordCount and the three skipped header fields (search criteria, entry selector, range shift) are each taken from reader.readUShort() with an explicit (int) cast. Per table record, checksum and length are taken from reader.readUInt32() with an explicit (long) cast. The record's offset line already assigns readUInt32() with no cast. That suggests the reader's return types already fit these destinations, so the casts add nothing.

Before I drop them I still need to confirm the reader's signatures. If readUShort returns int, and readUInt32 returns long and the checksum and length fields are long, then the casts are identity conversions and removing them cannot change behaviour. If readUShort returned a wider type, dropping the cast would not compile, so the compiler will catch any mistake. I am leaving the ObjectConverter.toInt32 call alone. Existing font-loading tests that check record counts, offsets, checksums and lengths should pass unchanged. No new test is needed beyond that.